In NetworkStatusCheck, the parameter that invoke and create receive is named "value", but it is the coroutine scope. That name hides what the argument is and makes the lambda harder to read. The parameter should be named for what it holds.

Right now NetworkStatusCheck's invoke(Object value, Object continuation) passes its first argument straight to create. create builds a new NetworkStatusCheck with this.context and the continuation, then stores that same argument in the new instance's scope field. So "value" is only ever the coroutine scope. The generic name makes a reader trace it to the field assignment to learn that. Renaming the parameter to "scope" in both methods makes the signatures describe themselves.

This is a rename and nothing more. The cast to Continuation, the call to invokeSuspend(Unit.INSTANCE) and the field assignment stay as they are, so behavior does not change. Parameter names are local to each method, so callers need no edits. The new name matches the field it fills, and the field is written through networkStatusCheck.scope qualification on the new instance, so nothing is shadowed by mistake. No new test is needed. Existing tests of the network check should still pass unchanged.